The web note editor is wired to the wrong actions in three places. When a page is reset, the screen does not react the way it does when a page goes away. File transfers report to the wrong listener. Changing a page's editor type moves the page instead. Each of these should do what it says, so the note and its files stay correct.

In WebNotePresenterImpl, the page listener's onPageReset forwards to BinderPageCallbacks.onPageReset(this). A reset here should be handled like the page leaving, so I'll route it to BinderPageCallbacks.onPageDeleted. The interactor's transfer listener is set to MEPClientDelegate.getInstance(). I'll pass MEPClientDelegate.getGeotagCustomListener() instead. WebClipPresenter gets the same swap, so both presenters report transfers to the same listener. The bigger bug is in the block that builds a PageProfileInteractor and watches the BinderPage. It calls movePage(i, ...) when the intent is to change the editor type, so a page can end up reordered. I'll call updateEditorType(i, ...) and keep the same ResultCallback2<Void>, so success stays silent and only failure reaches the view.

I'm not restructuring anything, because each fix is a one-call correction in place. I still need to check that the order of watchPage before the update is what updateEditorType expects. Tests should pin three things. A reset must trigger the deleted-page handling. The transfer listener passed in must be the geotag one. An editor-type change must call updateEditorType with i, never movePage, and a failure must still reach the view.